The code refers to Minecraft types through opaque intermediary names such as class_2338 and class_2680. These names are hard to read and hard to maintain. The sources should use the readable Mojang-mapped names, like BlockPos and BlockState, across the codebase. Behaviour must stay exactly the same.

Right now CreativeBatteryBlockEntity imports net.minecraft.class_2338 and class_2680 and uses them in its constructor signature. Elsewhere the project is moving to readable names: BlockPos, BlockState, ServerLevel, BuiltInRegistries and the like. Method names change the same way, for example method_8320 becomes getBlockState and method_10123 becomes newBlockEntity. Unless this file follows, it breaks as soon as the build switches to Mojang mappings, because the intermediary classes will no longer resolve.

For this class the rename covers only two imports: core.BlockPos and world.level.block.state.BlockState. The constructor takes the renamed types and still passes HumanCreativeBlocks.CREATIVE_BATTERY_BLOCK_ENTITY.get(), pos and state to the super constructor. BOTTOMLESS and the store logic stay untouched. The PowerNodeBlockEntity super constructor probably needs the same parameter types, so that file needs a look to confirm its signature matches. Also, any overridden method in this class's unchanged parts that uses intermediary names must be renamed too, or @Override will fail. There is no behaviour to test. A clean compile, plus a quick check that the creative battery still places and reports unlimited charge, is enough.